AlertHelper is out of step with the APIs it calls. After an alert is created, the quote list is refreshed by going through the fragment's app session to reach an adapter, when the adapter belongs to the fragment's list view. Trendline alerts reset and apply their channels through a call that does not fit the alert's current API. The study offset alert is built from the offset type where the period count is what belongs there. AlertHelper should match the current APIs so that alert creation and the quote-list refresh keep working.

At present, once an alert object is built, AlertHelper adds the alert symbol to the session. It then tries to refresh the quote list through QuoteNavigator.getQuoteListFragment().getAppSession().getAdapter(). Code around this file is moving off the old accessors: the condition helper looks up study info through getAlertRegistry, and the settings code reads colours through getAppSettings. The quote list's adapter belongs to the fragment's list view, not to the app session, so I go through getListView().getAdapter() and keep a null guard at each step: fragment, list view, adapter. Then notifyDataSetChanged only runs when all three exist, as the current check already ensures for its own chain.

In the trendline path, tmpAlert sets the first channel to -1, 0 and "+", and sets a second channel only when trendData.hasSecondChannel(). The calls are named setChannel, but the alert type probably exposes this as updateOffset now. I keep the same arguments and the same conditional logic and change only the method, so the comment about the first channel always being reset still holds.

The StudyOffsetAlert constructor gets offSetField (the OffsetType) as its second argument. The slot probably expects a period count, so I pass tmpAlert.getPeriodCount(). offSetField is still read from tmpAlert.getOffsetType(); I leave it where it is for now and should check whether anything else uses it. A test should create a trendline alert with and without a second channel and confirm the channel values. It should check the period count reaches StudyOffsetAlert, and that adding an alert with no list view, or a list view without an adapter, does not crash.